Several names in the application class mislead readers. The X5 init callback's flag is called `arg0`, and the static `pickImage` forwarder labels its arguments format, crop and quality. Rename them so they describe what they carry and match the activity method they feed, without changing behavior.

The `onViewInitFinished` callback takes a boolean that, per the existing comment, is true when the X5 core loads and false when the system core takes over. Naming it `isX5Core` makes the log call self-explanatory. The static `pickImage` just forwards its three values and the `MethodChannel.Result` to `sMainActivity.pickImage` in the same order. Its labels format, crop and quality probably do not match what the activity method expects, which is a file directory, a source and a value I will call `thu`. That last name is short and unclear, so I should check its meaning in the activity before settling on it. I am renaming, not reordering, so every caller keeps working.

This is part of a wider tidy-up. In the activity, `hwSupportedBade` becomes `hwSupportedBadge`, and the redundant final copies in `onPushReceive` and `onPickImageReceive` go. The connector captures `state` directly and no longer copies it first. No test should see any change. The check is that it still compiles and that the X5 log line and the image-picker results come out as before.